The follow-up test for mailing a sample back fills in the sample code by typing it straight into the code field. Real users usually get that code by scanning the label on the sample. Because the test skips that step, nothing covers the scan path from the mail-back screen. If the camera permission prompt, the launch of the scanner, or the hand-back of the scanned value into the code field breaks, the suite stays green. The test should enter the code through the scanner, the way a user does, and check that the field ends up holding the scanned code.

Today the mail-back part of FollowTest first checks the "请填写样本编号" toast on an empty submit. It then uses type on R.id.tv_code with "S13800030033" and moves on to the address picker. That only proves the field accepts text. The scan icon R.id.iv_code_scan, the dialog it opens, ScanActivity, and the result coming back to the send activity are never exercised.

I want to drive that real chain. Under Robolectric the camera permission is not granted, so I grant Manifest.permission.CAMERA on the shadow of RuntimeEnvironment.getApplication() first. That probably lets the scan click get past the permission check. Clicking the icon seems to bring up a confirmation dialog, so I fetch it through ShadowDialog.getLatestDialog() and tap R.id.dialog_ok. I still need to check that the dialog really appears before the scanner starts.

next should then return the started ScanActivity. I call onScanResult with the code directly, because the decoder cannot run without a camera preview. The scanner sets a result intent, but Robolectric does not deliver it back on its own. So I pass scan.getIntent() and shadowOf(scan).getResultIntent() with RESULT_OK to shadowOf(send).receiveResult. The test should pin down that text(send, R.id.tv_code) equals "S13800030033" afterwards, since the rest of the flow depends on that value. I also need to confirm that onScanResult can be reached from the test and that receiveResult matches the request code the send activity used.